The import dialog binding depends on an unclear helper class, `j.a_2`, for two things: wiring the cancel, pay and try-it buttons to their page click handlers, and showing or hiding the subscription view. Because the names say nothing, it is hard to tell what each call does or where the behaviour lives. This binding should use clearly named, shared binding adapters, and the way it behaves should not change.

Right now `executeBindings` runs under the 0x3 mask. There it calls `a_2.f` three times, once for each of `dialogCancel`, `dialogPayBtn` and `dialogTryIt`, with an explicit cast to `View.OnClickListener`. It also calls `a_2.e` on `mboundView5` with `pageIsSubscript`. The names give no hint of what these do. The mine-page `BindingAdapters` even forwarded `setVisibleGone` to `a_2.e`, so the odd class sat underneath the named one. The adapters are moving into an `adapter` package, and `BindingAdapters` now implements `setVisibleGone` itself, setting VISIBLE or GONE. I'll point this binding at `ClickBindingAdapter.bindClick` for the three buttons and at `BindingAdapters.setVisibleGone` for the view, and swap the `j.a_2` import for those two.

I'm not leaving a forwarding shim in `j`. The other bindings (item lists, splash, member) are moving to `adapter` as well, so keeping `a_2` around would only preserve the confusion. One thing still needs a look: whether `bindClick` keeps whatever click behaviour `a_2.f` had, such as debouncing, and whether it accepts the listener types with no cast. A test should check that with page bit 0x1 set, each button calls its page handler, and that `mboundView5` is GONE when `isSubscript` is false and VISIBLE when it is true.